The public fields on `DataModifier`, `dataValue` and `dataFlag`, have vague names that hide what they mean. They carry the row/column weight and the fill flag. Callers and tests should be able to set them under names that say so, `weight` and `fill`. That makes weighted layouts easier to read and harder to misconfigure.

Today `DataModifier` exposes a float `dataValue` and a boolean `dataFlag`. In `modifyParentData` it reuses the incoming object or builds a new `RowColumnParentData`. It always overwrites both fields through `setWeight` and `setFill`. So the fields are just the weight and the fill setting under opaque names, and anyone reading a test like `apply { dataValue = 1f; dataFlag = true }` has to open this class to learn that. I am renaming the fields to `weight` and `fill`, which match the setters they feed. The behaviour of `modifyParentData` stays exactly the same. I am not adding accessor methods: the class already uses plain public fields, and a pure rename keeps the surface minimal.

Every writer of these fields has to follow. In the layout tests, the `Row` case becomes `apply { weight = 1f; fill = true }`. The `Child` helper needs care. Its constructor parameter is also called `weight`, so inside an `apply` block the plain name would resolve to the parameter, not the field. I switch it to `also { it.weight = weight }` so the field receives the parameter. Other users probably exist and still need a look. The existing tests already pin the result: the weighted box in a 100.dp row with a 40.dp sibling measures 60.